Authenticating a user whose stored user entry has no "roles" field fails with a NullPointerException, even when the password is correct. Such users should authenticate normally and simply get no roles attached. Accounts without roles exist, and this currently locks them out.

After the password digest matches, the code builds an AuthenticationInfo, casts userEntry.get("roles") to BasicDBList and iterates it directly. Each role name is looked up in db.getRoleCatalog(), and a NosqlException is thrown if a role is missing. When the document has no "roles" key, get returns null and calling iterator() on it throws a NullPointerException before session.addAuthenticationInfo runs. So a correct password still fails to log the user in.

I'm wrapping the loop in a null check so a missing list adds no roles, and the session still receives the AuthenticationInfo. I'm not substituting an empty list or rejecting the user, because a user with no roles is a legitimate state. The unknown-role exception stays as it is. Tests should cover a user with no "roles" field authenticating successfully with no roles, an existing role list still being applied, and a wrong password still giving "incorrect password".